The secure-message listener and result type use send-flow names like onSendStarted, onSendCancelled, Idle, Sending and Pending for contract fetch, decryption and failure outcomes. These names mislead anyone reading or wiring up the open-message flow. The listener callbacks and result cases should be named for what they actually mean.

Right now locateSecureEmail in SplashScreenViewModel calls viewSecureMessageTracker.onSendStarted before fetching the contract. It calls onSendCancelled only after a ContractSuccess. A failed fetch returns SplashScreenEvent.Started without closing the stage. The names make no sense here: "cancelled" actually means "contract fetch done". ContractDecryptor's doc comment already has to translate each callback into its real meaning, and SecureResult has the same problem, with Idle meaning unauthorized, Sending meaning revoked, Unknown meaning expired and Pending meaning failure. I'm renaming everything instead of adding more comments, because the comments are the symptom. The listener becomes an interface with onContractFetchStarted, onContractFetchDone, onDecryptionStarted and onDecryptionDone.

The behaviour stays the same, including the early return on failure that leaves the timing open. So the doc comment on locateSecureEmail only needs the new callback name. Everything that uses the listener changes too: MessageTimingTracker, ContractDecryptor, SecureMessageRenderer including its describeError mapping, and probably other callers that still need a look. Tests should pin down the callback order and that each contract failure still maps to the same error fragment.